In the debug page's config list, confirming the edit dialog for a numeric setting with text that is not a number throws an uncaught NumberFormatException. Typing a letter or leaving the field blank should not break the debug page. The dialog should close, the setting should keep its previous value, and nothing should be written.

PrefValueInputListener.onTextEntered picks a branch by type code: 5 is long, 1 is int, 2 is string. For long and int it parses with Long.valueOf or Integer.valueOf before saving. The existing comment already says that non-numeric text means nothing is saved and the list is not refreshed. That outcome is correct, but the NumberFormatException is never caught, so it escapes the callback. I want to keep exactly the behaviour the comment describes, just without letting the exception escape.

I'll wrap the type branches in a try and catch NumberFormatException, then return early from the catch. Returning early matters: host.startLoad() should not run when parsing failed, matching the "not refreshed" intent. String settings never parse, so they are unaffected. Unknown type codes still save nothing and still refresh, as before. Checking the text before parsing would mean repeating the int and long rules, so catching the exception is simpler and covers overflow as well.

For the test, I'll store snooze_minutes as an int of 5. Then I'll open the config list from the debug page and find that row by its text, walking up to the ListView to click it. I'll press the dialog's positive button without typing anything, which probably leaves the field empty and so non-numeric. The test then asserts that the stored int is still 5.